The StateTypesTest suite has a test, builtMessageReportsFieldsAndHasBits, that pins builder and has-bit behaviour of StateMessage. That behaviour is no longer something we want to guarantee, so the test should go. The suite should keep covering only behaviour we still rely on, such as the memoizing supplier.

Today builtMessageReportsFieldsAndHasBits builds a StateMessage with version 3, enabled false and a default StateEntry as secondary. It then asserts the has-flags and values, that getPrimary returns the default StateEntry instance, that the message is initialized, and that the default instance reports no fields set. This ties the suite to the generated-message surface of StateMessage and StateEntry. The same pass also trims tests elsewhere that are tied to library details, such as CardView shadow padding, the Glide transcoder and the centimetre crop cases. So I read this as a deliberate narrowing of the tests to behaviour the app actually depends on.

I will delete the whole test method rather than weaken single assertions. Keeping a partial check of the builder would still pin an API we are not committing to. The supplierCallsDelegateOnceAcrossThreads test and the rest of the class stay as they are. The imports for assertSame and assertFalse, and for the StateMessage and StateEntry types, probably need a look in case nothing else in the file uses them. Whether StateMessage itself is still used elsewhere also needs a check. No new test is needed.